Record objects keep their folder id through a setter called setLastUsed, and their attachments through setFields, so every importer, DAO and save listener reads as if it were storing a timestamp. Folder ownership should read as a folder id and attachments as attachments, so the code is understandable and misassignments are easier to spot.

In OiSafeImporter, both the UserPassRecord and the InternetRecord branches assign parentFolderId through setLastUsed. The value is really the parent folder's id. Elsewhere RecordCache even needs a comment to explain that the FOLDER_ID column goes through setLastUsed. Across the project the attachment list goes through setFields in the same misleading way. The cause is the accessor naming on the record model, not any of the call sites. So I'm renaming at the source to setFolderId/getFolderId and setAttachments/getAttachments, rather than adding clarifying comments at each call.

Because the rename is on shared record types, every caller has to move together. That means the credit card activity, the encrypt activity, the record cache, the DAOs copying master-record fields, and the save listeners. Some of their comments still say "last-used" and probably need a look too. The stored value and the FOLDER_ID column stay the same, so behaviour should not change. A test should pin down that an imported OISafe row ends up with getFolderId equal to the parent folder id.